When the area-edit animations are torn down, a hide animation that is still running is not stopped. It keeps playing and its end listener can still fire against a view that has already moved on. Cancelling should stop every animation this handler started.

Right now the cancel path in AreaEditAnimHandler cancels `animatorSet` and clears it. In the branch that builds a standalone `animator`, it adds a listener and then calls `animator.start()`, but nothing keeps a reference to that animator. So cancel has no way to reach it. If teardown happens mid-hide, the hide animation runs to completion, and its listener callbacks still run on `shotView` after the state has already been reset. That likely causes visual glitches or a double transition.

I'll hold the animator in a new `hideAnimator` field, assigned just before `start()`. In the cancel method I'll handle it the same way `animatorSet` is handled: remove its listeners first so `onAnimationEnd` doesn't fire on cancel, then cancel it, then null the field. Adding it to the existing `animators` list is another option, but its role elsewhere still needs checking, so a dedicated field is clearer. A test should start the hide animation, call cancel partway through, and check that the end listener never runs.